The auth picker no longer builds against the reworked auth view model and app class: the success signal is now read as a property, and the current user can be null. It should compile again and behave exactly as before: pop on success, and reset and save the user on the no-setup path.

Right now AuthPickerFragment calls authEncryptViewModel.isAuthSuccess() as a method and observes the result, which pops the back stack. On the path where item.createSetup is null, it applies resetAuthModule() and save() directly to LibraryApp.getCurrent().currentUser and treats it as non-null. The view model now exposes isAuthSuccess as a property, probably a LiveData val, so the call form has to change. The user accessor is now nullable, so the apply block no longer type-checks. OfferAuthModulesDialog has had the same two fixes, and its no-setup branch already uses !!. I'll match that here.

I'm choosing !! over a safe call on purpose. With ?.apply, a missing user would skip the reset but still report success. That would hide a broken state. The picker is probably only reachable with a logged-in user, so a null user here is a bug and should fail loudly. A test should check that picking an option with no setup resets and saves the current user, emits success, and pops the picker.